The DataClearedReceiverImpl factory in the drive detector's data-cleared data source is typed against an interface called ObjectFactory and takes its three dependencies as AnomalyListenerProvider values. These names are unclear and do not say what the types do. The same problem shows up in sibling factories, where the equivalent types come from different packages (di, G4, U4, factory, provider, inject). The factory should plug into the standard Dagger factory contract and take standard javax.inject providers, so the injection graph resolves against one consistent set of types. The behaviour and the argument order should stay as they are.

Today DataClearedReceiverImpl_Factory implements di.ObjectFactory and keeps three AnomalyListenerProvider fields: debugInfoSinkProvider, eventSinkProvider and timeProvider. Its constructor and its static create() take three providers. The first goes to timeProvider, the second to eventSinkProvider and the third to debugInfoSinkProvider, and the Javadoc already warns callers about that order. The type names tell a reader nothing about their role. They also don't match across files: sibling factories import the same role from di, G4, U4, factory, provider or inject. That makes it hard to see that all of these are the usual injection factory and provider.

I'll change the imports so the class implements dagger.internal.Factory and the fields and parameters are javax.inject.Provider. The neighbouring geofence, UI mode, UAT and old-geofence-filter factories get the same move, so the graph uses one pair of types. An alternative would be to keep the local interfaces and rename them. That would still leave several parallel copies in different packages, so pointing everything at the standard types is cleaner. I'll keep the parameter names anomalyListenerProvider, anomalyListenerProvider2 and anomalyListenerProvider3 as they are, so the change stays a type swap only. I won't touch the get() body or the assignment order. The parameters stay raw Provider, so the casts in get() are still the only type check.

Anything that builds these factories, probably the component or module wiring, has to pass Provider instances now, so those call sites still need a look. The order is the edge case to watch. This factory takes time, event, debug; the geofence factory takes debug, time, event. A test should check that create(time, event, debug) yields a receiver wired with exactly those dependencies, and that get() asks each provider for its value again on every call.